The details dialog starts two thread pools, one for sizes and one for counts, and their worker threads never go away once the work is done. Idle threads pile up each time the dialog opens. Threads that are no longer needed should exit so that resources are freed.

DetailsDialogBinder builds holder.sizeExecutor and holder.countExecutor as ThreadPoolExecutors whose core and maximum size are both poolSize, with CallerRunsPolicy. With core equal to maximum, every thread is a core thread. By default core threads ignore the keep-alive and wait on the queue indefinitely. Unless something shuts the pools down, each opening of the dialog probably leaves poolSize idle threads per executor blocked forever. I still need to check whether any dismiss path calls shutdown.

The smallest fix is to call allowCoreThreadTimeOut(true) on both executors right after they are built. Idle core threads then retire after the configured keep-alive, and new tasks simply start fresh threads. This requires a keep-alive greater than zero, which I need to confirm in the constructor arguments. Adding explicit shutdown on dismiss would depend on every exit path being correct. A timeout does not depend on that, and it matches the same change I'm applying to the other pools. A test should check that allowsCoreThreadTimeOut() is true on both executors and that the pool size drops to zero after the pools sit idle past the keep-alive.